The home feed cannot show advert rows. When the server's feed includes an image advert among the articles, the adapter has no layout for that row type, so the advert is not displayed properly and may break the list. Home is now being wired up as a real tab, so the feed needs to render these adverts as cover images alongside the article and job rows.

Right now HomeAdapter registers layouts only for types 0, 2 and 4 through getMultiTypeDelegate, and its convert switch handles those same cases. The constructor's doc says getType must return 0, 2 or 4. An advert bean probably arrives with type 1, which has no registered layout and no branch in convert. That is why adverts fail. The type numbers already don't line up with the layout file names, because type 2 uses the type3 layout and type 4 uses type2, so reusing one of the existing item_type layouts for adverts would only add confusion. I'll give type 1 its own dedicated layout, item_home_advertise, with a SimpleDraweeView with id sdvCover. It needs no other binding.

In convert, case 1 just sets the image URI from bean.getImage_url(). I should check that HomeAdapterBean exposes getImage_url and what it does when the URL is null. I'll also update the constructor doc and the mapping comment. A test should drive the Home tab and check that type 1 rows render. It should also confirm that the article ids from type 0 rows still match the server's posts, with adverts left out of that count.